Content sync and the product list misbehave when the server sends sparse data. A product with no place should be stored with an empty place name, not a missing value that breaks string handling downstream. A subevent whose slug is empty should still be stored as a row, with its meta entries, including login_register_disable, keyed by the empty slug, and a repeated sync must not duplicate them. In the shop list, a recycled row reused for a product with no bookmarks must hide the recommendation tag instead of showing a stale one.

Today the subevent test syncs two subevents and expects five meta rows after a second sync. Day-one has an image meta row and day-two does not. The server fixture now probably carries a third subevent with an empty slug and registration disabled, plus a product (id 12) without a place. I want sync to handle both. The product's product_place_name should come out as an empty string. A null would make SQL concatenations such as the one the test runs on product 5 collapse to null, and would likely trip the UI. The empty-slug subevent should not be skipped. Its meta rows should be written under event_slug '', so the login_register_disable lookup for that slug returns "1".

The meta rows must be replaced on resync, not appended. The second sync is the real check: seven meta rows, not more. That means the delete-then-insert, or the upsert, keyed on event_slug has to treat '' as a normal key. It must not confuse it with null or fall back to "all". The subevent with no image should still get no image meta row, as day-two does now.

On the list side, ProductAdapter reuses convert views. The recommendation tag is probably only made visible when a product has bookmarks and is never reset otherwise. I'll set its visibility in both branches. Tests should pin the empty place name, the stored empty-slug meta value, the total meta count after a repeated sync, and the subevent count of three in MainActivityTest. They should also check that a recycled row for a product with null bookmarks has the tag GONE.